The comment copy toolbar popup stays on screen after the window or view hierarchy it was shown over goes away, for example when the host screen closes. It should close along with its host. The stored popup reference should also be cleared whenever the popup is dismissed by any route, so a stale window is never kept around.

Right now the toolbar is shown as a focusable PopupWindow with showAtLocation on anchor.rootView and saved in popupWindow. Nothing ties its lifetime to that root view. If the root detaches while the popup is up, the popup lingers, and it probably leaks its window. Also, when the user dismisses it by an outside tap or the back key, popupWindow keeps pointing at a dead window.

I'll capture the root view and register an OnAttachStateChangeListener whose detach callback calls dismiss(). I register it right after showAtLocation. In the PopupWindow's dismiss listener I remove that attach listener. I clear popupWindow only if it is still this instance, so a newer toolbar shown in the meantime isn't wiped. Tests should check two things: detaching the root closes the popup, and every dismiss path leaves popupWindow null and the listener unregistered.